The sharing dialog hides the commenter visitor option for every item that is not a document kind, so users sharing other non-folder files cannot grant comment access. The option should be withheld only for folders. For all other kinds, the account's available roles should decide whether it appears.

Today, in the method that builds the SharingVisitorOption list, COMMENTER is removed whenever DocumentKindUtil.isDocumentKind(kind) is false. The comment says this mirrors the lists in SharingTDVisitorOption. That check is too broad. Any non-document file, such as a generic upload, loses commenter even when the account's role sets allow commenting. The only kind that truly cannot carry a commenter is the folder, and the folder list earlier in the same class already reflects that. I'll narrow the condition to Kind.COLLECTION.equals(kind). This leaves other kinds to the availableRoles filtering, probably done elsewhere in the class. It also removes the last use of DocumentKindUtil here, so that import goes.

SharingTDVisitorOption probably has the same document-kind rule and needs a look so the two stay consistent. A null kind now keeps COMMENTER instead of dropping it; I should confirm that is acceptable. Tests should pin three cases: a collection never offers COMMENTER, a non-document file offers it when availableRoles includes commenter, and it stays hidden when the roles exclude it.